The class that holds the JSON adapters for list-valued database columns builds them through helper types with unclear names, so nobody can tell what the fields are or what a lookup does. The DAOs for legal pages and user data need these adapters to turn stored JSON text, such as legal content, daily status and long lists, back into lists of model objects. The class should use the project's standard JSON library types so it is readable, compiles alongside the DAOs, and parses stored columns the way they expect.

Right now every adapter field in ModelAdapters is typed as k_2. The constructor makes an A_2 with argument 0, wraps it in a D_2, and then calls c on that factory with a type from I_2.f, a shared set f_2.a, and null. It also calls a directly on a few classes (Button, DrinkStrength, DrinkQuantity) and throws the results away. The names give no hint of what happens. Still, the comment says that only the type changes between lookups. The field is called longListAdapter, and parseLongList casts the result of fromJson to List. So each I_2.f(X) call is probably building a "List of X" type. That matches how the DAOs read these columns: they cast, for example, legalContentAdapter.fromJson(...) to List<LegalContent>? and dailyStatusAdapter.fromJson(...) to List<DailyStatus>?.

The fix is to write this in plain Moshi terms. The fields become JsonAdapter. The builder becomes a Moshi.Builder and the factory is the Moshi from build(). Each I_2.f(X) turns into Types.newParameterizedType(List.class, X). The shared annotation set becomes Util.NO_ANNOTATIONS, and c(type, annotations, null) turns into Moshi's adapter(type, annotations, null). The single-argument a(SomeClass) calls turn into adapter(SomeClass.class). I keep those calls in the same order as today, even though nothing stores them. They may exist to fail early or to warm Moshi's cache, and removing them would change when a missing adapter shows up. I'm sticking with this mapping and not writing one hand-rolled adapter per field. The code already sets up one factory and asks it for the same shape every time, so a direct translation is the smallest change that keeps the behavior readable. The sibling classes, such as DeleteAdapter moving onto Room's EntityDeletionOrUpdateAdapter, are being moved to the real library types in the same way.

JsonAdapter.fromJson(String) declares IOException. So parseLongList has to declare throws java.io.IOException now. The null check stays as it is: null input still returns null without touching the adapter, and any other string still goes to longListAdapter.fromJson. The Kotlin DAOs call parseLongList and fromJson without checked-exception handling, which is fine in Kotlin. Any Java caller of parseLongList will need a try or a throws clause, and I still need to look for those callers.

The fields stay raw JsonAdapter, not JsonAdapter<List<X>>. The callers already cast the results and suppress unchecked warnings, and holders like UserDaoHolder and LegalConverterHolder keep the object as Any? and cast it back to ModelAdapters. Adding generics here would not simplify any of that. A bigger concern is that the Moshi instance is built with no added factories. For Kotlin model classes like Legal content or DailyStatus, lookup may need generated adapters or a Kotlin reflection factory. This class alone doesn't settle that, so I need to check how the model classes are annotated. Otherwise construction could throw inside the constructor, and every DAO holder builds a new ModelAdapters when it is created.

Edge cases. A column holding JSON null makes fromJson return null; the callers for legal content and the long list turn that into their "Expected NON-NULL" exceptions, while daily status is simply kept as null. Malformed JSON now surfaces as an IOException (or a JsonDataException) from parseLongList. The Long list has to come back as Longs, not Doubles, which a List<Long> parameterized type handles.

A test should check four things. Constructing ModelAdapters must not throw. parseLongList(null) must return null. parseLongList on a small JSON array of integers must return a List whose elements are Long. legalContentAdapter and dailyStatusAdapter must each turn a JSON array of their models into a List with the expected fields, and convert it back to JSON without losing anything.